The folder list still loads its row icons through a chain of helpers whose names (`hh0.c`, `i2.h_2.a_2`, `o.g_2.b`) say nothing about what they do. The request's data is set by assigning a bare field `c`. Other list adapters are moving to the shared `GlideHelper` entry point built on Coil's `ImageLoader` and `ImageRequest.Builder`. The folder list should load its icons through that same path. Rows must look the same as before: same icon, same count text. Everyone working on these adapters should be able to see how an icon gets into the view.

The folder adapter picks a branch for each row type. There is a branch shared by video, audio and the default, plus two others. Each branch sets the icon to resource 2131165353 and then formats the title from a count string: 2131689611, 2131689543 or 2131689566, filled with `size`. The icon loading is the same four steps every time. It gets a loader from `hh0.c(context)`, builds an `i2.h_2.a_2` from the same context, writes the resource id into its field `c`, and hands builder, view and loader to `o.g_2.b`. What those types are is unclear from their names, and setting a public field instead of calling a named setter hides the intent. That is the whole problem. The rows work, but nobody can read this code.

I want each branch to say what it does. It gets a `coil.ImageLoader` from `GlideHelper.with(context)` and creates a `coil.request.ImageRequest.Builder` on the view's context. It calls `data(num)` with the resource id, then calls `GlideHelper.load(builder, view, loader)`. This keeps the three-argument load call the current code already uses, so each branch changes in place and nothing else in the branch moves. I considered copying what the file-manage adapter does inline, which is calling `target(view)` and then `enqueue(build())`. I prefer going through `GlideHelper.load` so one place decides how a builder is bound to a view and submitted. That keeps the folder, file, app and recent-file adapters consistent.

The inputs don't change. The same `Integer` resource ids go to `data`, the same `AppCompatImageView`, and its own context for both the loader and the builder. `AppCompatImageView` is an `ImageView`, so it should fit whatever signature `load` takes. Still, I need to confirm that `GlideHelper.load` exists with a (builder, view, loader) shape. I also need to confirm that `GlideHelper.with` now returns a Coil `ImageLoader` rather than the older `RequestManagerHolder` type. If either is still in flux, this file won't compile. Nothing about the title text or the `checkNotNullExpressionValue` calls changes.

With this, `d6.hh0` is no longer used here, so its import gives way to `util.GlideHelper`. The same four-step pattern appears in the app list adapter, which passes a `Drawable` icon. It is also in the file list adapter, which passes a drawable or a fallback resource, and in the recent-file adapter, which currently goes through `ImageLoaders.get`. All of those should switch in the same change so the old helper stops being used. The file-manage adapter's direct use of `RequestManagerHolder` and `LoadRequest` should also move to the Coil types. After that I should check whether anything else still references `hh0.c` or `o.g_2.b`, and decide whether those can go.

A test should bind one row for each folder branch. It should check that the icon view receives the request for resource 2131165353. It should also check that the title shows the formatted count from the matching string resource, so the migration provably leaves what users see unchanged. For the file and app adapters, a similar check should confirm the drawable is passed through when present and the fallback resource is used when it is null.